When a survey inside a program is opened, its detail screen shows a "Başlat" start button, even though a survey is not something the app plays. Quizzes and in-class sessions already hide the button. Surveys should hide it too, so users are not offered an action that makes no sense.

In ProgramDetayActivity, after the page detail image is requested, a check hides button_baslat when courseType is CourseType.QUIZ or CourseType.IN_CLASS. A quiz is started from its row in the list, and a class is not played. CourseType.SURVEY is not part of that check, so a survey opened from a program's contents still shows the start button. The simplest fix is to add SURVEY to the same condition and extend the comment to say that a survey is not played either. I could keep a list of types that do play, but that would change how every other type behaves. Extending the existing exclusion only touches surveys.

A test should open program 1001 with course 202, tap the row "Eğitim Değerlendirme Anketi", and check that the survey screen is selected and that "Başlat" does not appear anywhere on the screen.